The compositor scheduler state protos do not compile or work as intended. `MajorState` cannot be built or round-tripped. It has no `newBuilder`/`Builder`, no `getDefaultInstance()` and no `parser()`, and the runtime has nothing to call to create, build or parse it. The read-only accessor interface for `MinorState` is missing entirely. `MinorState`'s default instance is declared but never assigned or registered. I want both messages to be usable like any other lite message in this module: constructible through builders, parseable, and able to expose their default instances.

Today `MajorState` ends right after its static `parseFrom` overloads. It declares `DEFAULT_INSTANCE` and `PARSER` and has the instance-side accessors for its five enum fields: `nextAction`, `beginImplFrameState`, `beginMainFrameState`, `layerTreeFrameSinkState` and `forcedRedrawState`. It has no `dynamicMethod` override, so the lite runtime cannot ask it for a mutable instance, a builder, message info, the default instance or a parser. The `parseFrom` methods I see delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and that path ends up calling `dynamicMethod`, so even parsing is broken. On top of that, no caller can obtain a builder.

`MinorState` has two gaps. Its `private static final MinorState DEFAULT_INSTANCE` has no static initializer, so the blank final is never assigned and the class will not compile. It also probably implements `MinorStateOrBuilder`, which does not exist yet. That interface has to list every has/get pair the message exposes, from `commitCount` through `processingPaintWorkletsForPendingTree`. That includes the two nested enum types `MinorState.TreePriority` and `MinorState.ScrollHandlerState`. I keep the unclear spelling `DidPerformImplSideInvalidaion` exactly as it is, because the interface must match the method names `MinorState` already overrides.

For `MajorState`, I follow the same lite-builder shape the rest of this module uses. The static `newBuilder()` and `newBuilder(prototype)` methods go through `createBuilder`. The nested `Builder` extends `GeneratedMessageLite.Builder<MajorState, Builder>` and implements `MajorStateOrBuilder`. Each setter and clear calls `copyOnWrite()` before delegating to the instance, so a built message is never mutated afterwards. This relies on `MajorState` already having private `setX`/`clearX` methods for each field, which I expect but still need to confirm. I could instead hand-write reflection-free serialization, but every other message here routes through `newMessageInfo`, and I have no reason to diverge. So `BUILD_MESSAGE_INFO` passes `bitField0_`, each field name, and the matching enum's `internalGetVerifier()` in field order, together with the info string. The verifiers matter: an unrecognised enum value on the wire must not be accepted into a typed field.

The remaining `dynamicMethod` cases work as follows. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh objects, and `GET_DEFAULT_INSTANCE` returns the singleton. `GET_PARSER` lazily creates a `DefaultInstanceBasedParser` under a lock on `MajorState.class`, re-reading `PARSER` inside the lock so two threads cannot race to install different parsers. Memoized initialization returns 1, and the setter is a no-op, because every field is optional. Any other method throws `UnsupportedOperationException`. I also add `getDefaultInstance()` and `parser()`, which callers and sibling messages (for example merge helpers comparing against the default) will need.

For `MinorState`, the fix is a static block that constructs the instance, assigns `DEFAULT_INSTANCE`, and calls `GeneratedMessageLite.registerDefaultInstance`. Registration is what lets the runtime find the default by class. Without it, lookups from containing messages would likely fail at runtime even once compilation succeeds. Other outer classes in this module are getting similar missing pieces, such as default-instance accessors and oneof and repeated-field helpers. It is worth checking whether `MinorState` itself still lacks a builder or `dynamicMethod` further down the file.

Tests should pin down the following. A `MajorState` built with each enum set reports `has*` as true and returns the value, and clearing a field resets it. Serializing and parsing back yields an equal message. A builder copied from a prototype does not alter the prototype. `MajorState.parser()` returns the same instance on repeated calls. `MinorState.getDefaultInstance()`, or whatever accessor it has, is non-null and stable, and a default `MinorState` parses from empty bytes.